The paid history list has several rough edges. When data is refreshed after the first load, the "not found" message and the list do not switch to match: an emptied list stays blank with no message, and a list that gains items can stay hidden. Pull-to-refresh can leave the spinner running forever when a request comes back without the expected result. Each time pending offline headers are checked, a database instance is opened and sometimes never closed. Instances can pile up and listeners can stack. The screen should always show the right empty state, always stop refreshing, and release its database handles.

Today the redraw method builds the adapter once and, only in that first branch, decides between showing recyclerView and showing tvNotFound based on adapter.getItemCount(). Later redraws go through updateData and notifyDataSetChanged and never touch visibility. The fix is to move the existing visibility block out of the first-build branch so it runs after either branch. The recyclerView null check stays as it is. I prefer this to copying the block into the update branch, because keeping one copy means the two paths cannot drift apart.

In the two network callbacks, swipeLayout.setRefreshing(false) is only reached inside the positive branch of the outer condition. When that condition fails, nothing stops the spinner. I'll add an else branch to each callback that applies the same getActivity() null and isFinishing() guard, checks isRefreshing(), and clears it. The guard matters because a callback can arrive after the activity has started finishing.

checkSyncOffline calls Realm.getDefaultInstance() into a local on every call. If nothing is pending, that instance is never closed. If something is pending, a change listener goes on headerOffs and only closes the realm once the pending set drains. A second call before then reassigns headerOffs and opens another realm, and the earlier listener and realm are left behind. I'll keep the open instance in a new offlineRealm field while a listener is attached. At the start of the method, if offlineRealm is set, I'll remove changeListener from the old headerOffs and close that realm first. This has to happen before headerOffs is reassigned, or I lose the reference the listener is on. When there are no pending rows, I'll close the local realm immediately. Inside the listener, after it closes the realm itself, I'll clear offlineRealm so the next call doesn't try to close it a second time.

Separately, the fragment-level realm field should be closed in onDestroyView, guarded by a null check and isClosed(), so it doesn't outlive the view. I should still check where that field is opened, so I'm sure onDestroyView pairs with it and nothing uses it after the view is gone. The offline listener is not torn down on destroy. That probably deserves a follow-up look.

Tests should pin down four things. First, after an update that leaves zero items, tvNotFound is visible and the list is gone, and the reverse when items come back. Second, a refresh whose callback takes the else path ends with isRefreshing() false. Third, calling checkSyncOffline twice while rows are pending leaves exactly one listener and one open instance. Fourth, calling it with nothing pending leaves no instance open.